The DI provider factories check that each provided value is non-null by calling an unclear helper, `b_2.d`, from package `P5`. That obscures intent and the failure message. Every provider factory should use Dagger's standard null check for @Provides results instead, so a missing value fails clearly and consistently.

Right now `provideErrorDataExtractor` asks the module instance for a `TelranexProductErrorDataPackExtractor` built from the impl. It passes the result to `b_2.d` and then returns it. The name doesn't say what `b_2.d` does. From its placement it is probably a null guard, and the same pattern runs through the `RoomDbModule_Provide*Factory` classes. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger itself uses for @Provides return values, and its error message points at the providing method. I'm not wrapping or renaming the `P5` helper, because that would keep an opaque dependency in every factory.

The swap is mechanical. I change the import and the one call, and keep returning the same instance. Every factory that still imports `P5.b_2` needs the same edit, including the Room module ones. I still need to confirm that `b_2.d` has no side effect beyond the null check before I drop it. A test should show that a non-null extractor comes back unchanged and that a null from the module throws a NullPointerException.